The MX Player launch listener reaches its settings and context through an unclear `parent.parent.outer` chain. It also calls a header helper whose name no longer matches the naming used across the shared intent-building helpers. The whole project is moving to clearer names for the owning object and the bundle helpers, and this listener must follow so it still compiles. Playback behaviour must stay exactly as it is.

Today `onClick` builds a VIEW intent for the MX Player package. It gets a bundle from `TextBuilders.putEpisodeBundle` and writes the User-Agent into it with `TextBuilders.putHeader`, reading `parent.parent.outer.settingsManager`. It sends that bundle under both `android.media.intent.extra.HTTP_HEADERS` and `headers` and sets `secure_uri`. It then launches through `parent.parent.outer.context`, hiding the dialog only on success; on `ActivityNotFoundException` it opens the store page instead. The parent object's own back-reference is being renamed to `holder`, and the helper is being renamed alongside the other `TextBuilders` bundle helpers. Other listeners are updated at the same time, for example the cast listener and the VLC and multi-source ones. So this file has to switch its three references to the new field and its one call to the new helper name.

I am renaming the call sites directly rather than keeping the old helper as a forwarding alias. That way the project ends up with one name per helper. I also fix the comment that names the helper so it doesn't go stale. Nothing else moves: same bundle, same header key, same two extra keys, dialog still hidden only after a successful launch. A test should check that the launched intent carries the User-Agent bundle under both keys with `secure_uri` set. It should also check that, when the player is missing, the store intent targets the MX Player package and the dialog stays shown.